Two problems in the live auction screen. After the server reports a lot as unsold, pressing the space key still sends a bid, although bidding should be over for that lot. And confirming the price-request keypad with no price typed crashes instead of showing the usual "request price is below the minimum" dialog. Both should behave correctly, and tests should cover them.

Right now setBidEnabled resets the button images and then sets the enabled flag on bidButton only. bidButton2 keeps whatever flag it had. doBid sends only while bidButton2 is enabled, and states 3 and 4 are the only ones that show it. So once an unsold message moves the screen to state 6, bidButton2 is probably still enabled from the bidding state, and a space key press goes through. I will have setBidEnabled set the flag on both buttons. I could add a state check inside doBid instead, but bidButton2's enabled flag is already the single gate that doBid relies on, so keeping that flag right is simpler than adding a second rule.

For the request keypad, the code strips commas from requestPrice and passes the result straight to Integer.parseInt, along with minimumPrice. An empty string makes it throw NumberFormatException, and nothing catches it. I will treat an empty price, or an empty minimum, as an invalid price so the code falls to the existing else branch. In the test, I expect that branch to show "요청 가격이 최저 가격보다 낮습니다." I also need to check the lane-move path, which probably should record priceBeforeChange before moving.

The tests should pin down two things. First, after broadcasting "SU|1001|N|m1001|1270" and waiting for auctionState 6, a space press leaves the bid count at 2. Second, pressing OK on an empty keypad shows that dialog, and after dismissing it, the normal request flow still works.